FullyCustomKeyboardActivity no longer builds. It imports PreferenceHelper and ViewFinder from packages that no longer hold them, and it calls InputMethodUtils.isSelected and InputMethodUtils.isEnabled, which are not the utility's method names. The activity should compile again while keeping its current behaviour: the save dialog and the resume follow-up still depend on whether our keyboard is enabled and set as the default.

The activity still points at the old homes of its helpers. PreferenceHelper now lives under app.prefs, and the other call sites across the project are moving to that import too. The ViewFinder class the activity uses now lives in app.billing as ViewBinder. The activity also calls InputMethodUtils.isSelected and isEnabled. The utility's real methods are isInputMethodEnabled and isDefaultInputMethod, which FontSelectListener and NeonKeyboardPreviewActivity are switching to. isDefaultInputMethod does an exact match on the default_input_method setting against our KeyboardIMEService.

I'll alias ViewBinder as ViewFinder in the import, so the body of the activity stays untouched, as TextArtActivity does. I'll call the canonical method names directly rather than the new forwarding aliases such as isImeSelected, so every caller agrees on one spelling. Two call sites need the rename. The first is the ACTION_INPUT_METHOD_CHANGED receiver, which shows the save dialog only when we are the default. The second is the onResume check, which runs runDelayed when the keyboard is enabled but not yet selected. A test should pin that branch: enabled and not default triggers the follow-up, while enabled and default does not. isDefaultInputMethod calls equals on the raw setting value, so a missing default_input_method setting probably needs a look.